When the magazine article list is opened for an issue with no id (an "m_id" of 0), pressing back does not leave the screen the way it should. Back should simply close the list in that case, as it does elsewhere, instead of misbehaving.

Today handleBack in MagazineArticleListActivity always calls leftButton.performClick(). When the id is not positive the views are never looked up, so leftButton stays null. Back on such an issue then probably throws a NullPointerException instead of finishing. The fix I want is a null check: if leftButton is null, fall back to super.handleBack(), which presumably does the default back behaviour. Otherwise I keep the click-through so normal issues behave exactly as before. I prefer guarding at the point of use over forcing the view lookup for an invalid id, since that would wire up a screen with nothing to show.

In the test I start MagazineArticleListActivity with an "m_id" of 0L and send KEYCODE_BACK through onKeyDown. I also want to confirm that onKeyDown actually routes back to handleBack. The test asserts isFinishing(), which pins down that leaving works without a crash.